TaskRunner4 packs three unrelated jobs behind one integer kind. Kinds 0 and 1 do generic work, and every other kind falls through to the Couchbase vehicle-data lookup, so the class depends on Cordova and CouchbaseLitePlugin. The vehicle-data task should live in its own runner. This runner should then handle only its two remaining kinds and carry no plugin or Cordova imports.

Today run() switches on kind. Case 1 calls WebViewScripts.evaluate with the WebView, a String and a List. The default branch catches every other kind. It casts subject to CouchbaseLitePlugin, first to JSONArray and second to CallbackContext. It then reads idVehicle from the first JSON object in args and sends CouchbaseHelper.getVehicleData to callbackContext.success. A JSONException goes to callbackContext.error with its message. Because of this catch-all, any stray kind is treated as a Couchbase call and fails with a ClassCastException. That branch also forces imports of CordovaPlugin, CallbackContext, JSONArray, JSONException, Objects and the plugin class.

I plan to move that branch to a dedicated TaskRunner4VehicleData and keep the same behaviour there, including the JSONException-to-error mapping. I am not keeping a dispatcher with a third kind. MainThreadTaskRunner gets the same split: its vehicle deletion moves to PluginActionRunnable. Once the default branch is gone, an unknown kind simply does nothing. Every place that builds a TaskRunner4 with a kind other than 0 or 1 needs to switch to the new runner, probably in CouchbaseLitePlugin's execute path, and I still need to check those call sites. I also update the class comment.

Tests should check three things:
- Kinds 0 and 1 behave as they do now.
- The new runner returns the vehicle data for a valid idVehicle.
- The new runner reports the JSONException message when args is empty or the idVehicle key is missing.